Students in a challenge can't report a faulty question: the challenge API has no call that sends feedback about one. We want a way to report a problem with a challenge question, carrying enough context (subject, level, unit, knowledge point, question, options, the student's answer) for the backend to trace it.

The ChallengeApi interface declares the competition endpoints as XLCall methods with @POST paths and @Param fields, for example getCloudAward posting to competition/getCloudAward. Nothing in it posts question feedback, so a screen that offers "report this question" has no request to make. The fix is one more declaration in the same style. It posts to competition/challengeFeedback and returns the generic RE_Result, because the reply only needs to say success or failure. No dedicated result type is needed. I keep each field as a separate @Param, like the rest of the interface, rather than packing everything into one JSON blob. There is still a free-form params string for the feedback text.

The parameters are params, subjectId, subjectName, classLevel, selectCode, unitId, kpId, qType, qOption, options and userAnswer. classLevel is an int and the others are strings. Callers must pass empty strings, not nulls, where a question has no unit or knowledge point. Whether the backend tolerates missing values still needs a check. The caller in the challenge answer screen probably has to be wired up separately. A test should pin the path and the exact parameter names sent.